In the sign-in screen's link-opening action, the local variables that hold the terms-of-use and privacy-policy addresses are called builder2 and builder4. The names suggest Uri.Builder objects, but they are finished URL strings. A nearby comment also speaks of exceptions "from Y", which tells a reader nothing. Rename these variables and fix the comment so each name says what it holds, without changing behaviour.

Today each branch of OpenLinkAction works the same way. It hides the keyboard on the phone input view, then builds a Uri.Builder with the https scheme, the service-site authority, a path segment (terms-of-use or privacy-policy) and the device=mobile query parameter. It calls toString and checks the result is not null. It wraps the parsed Uri in a VIEW intent and calls startActivity inside a try/catch that prints the exception and moves on. The actual builder objects are builder and builder3. Their string results are builder2 and builder4, and that is what misleads a reader. The comment says "Y" where the call that can throw is startActivity.

I will rename the strings to termsUrl and privacyUrl and make the comment name startActivity. I will update all three uses in each branch: the assignment, the null check and the Uri.parse argument. The label passed to checkNotNullExpressionValue stays "toString(...)", because it describes the expression, not the variable. I am not merging the two nearly identical branches into a shared helper, even though the code plainly invites it. That would change the structure, and this pass is meant to be renaming only, in line with the similar renames elsewhere such as alpha and kind.

Nothing outside these locals refers to them, so no other code needs to change. The behaviour stays the same. A test, if one is wanted, should check that each branch still fires a VIEW intent whose data is the expected URL with the right path segment and the device=mobile query parameter. It should also check that an exception thrown from startActivity does not escape.